Several binding classes compare and notify variable ids as bare numbers such as 92, 5, 68 and 22, rather than using the generated BR constants. If the generated ids are ever renumbered, these classes will silently stop accepting their variables, or will notify the wrong property. They should refer to the named BR ids (uiStatus, addressVo and the others) so that they follow regeneration automatically.

In this binding, setVariable checks variableId against the literals 92 and 5, sending them to setHostingState and setAddressVo. Any other id returns false. Each setter sets its dirty bit (0x1 or 0x2) under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. These numbers only match the BR ids for uiStatus and addressVo by coincidence of the current generation. If ids shift, setVariable rejects valid calls and notifications go out on the wrong property. I will import the BR class and use BR.uiStatus and BR.addressVo in both the comparisons and the notifications, so the check and the notify can never drift apart. The dirty-flag bits are internal to this class and stay as they are. The local setter names differ from the BR names (hostingState maps to uiStatus), and that mapping is exactly what the constant captures.

The same literal-to-BR swap has to happen in the sibling bindings: address content, the change and receive address dialogs, hosting order, and coupon content. Some of those stale comments also name the wrong variable and need fixing. A test should call setVariable with BR.uiStatus and BR.addressVo and expect true and the setter to take effect. An unrelated id should still return false.